The mobile GraphQL query classes, GetReviewsQuery among them, implement the operation contract through opaque names: the supertype j0_2, data marker e0_2.a_2, and methods a(), b() and c() taking writer and adapter types named g_2 and q_2. Nobody can tell what these are without tracing them, and the classes do not line up with the Apollo Kotlin runtime's own Query API. The queries should be written against that API's readable types and method names, so they can be read and maintained, and so they work with Apollo's tooling. Each query should also supply a root field describing the Query type.

Right now GetReviewsQuery implements j0_2<Data>. Its Data class implements e0_2.a_2. It overrides b() to return OPERATION_DOCUMENT and a() to return d_2.c(ReviewsAdapter, false). It also overrides c(writer: g_2, customScalarAdapters: q_2), which hands off to ReviewQueryArgumentsInputAdapter.serializeVariables. Going by the roles, these are the operation interface, the data marker, the document, the response adapter and the variable writer. The names say none of that, so every reader has to work it out again. I am also fairly sure they are out of step with the current com.apollographql.apollo3.api Query interface, which expects document(), adapter(), serializeVariables() and rootField().

I will swap the imports for Adapter, obj, Query, CustomScalarAdapters, JsonWriter, CompiledField and ObjectType. The class will implement Query<GetReviewsQuery.Data>, and Data will implement Query.Data. The overrides become document(), adapter() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). adapter() will return ReviewsAdapter.obj(false), which is the extension form of the old d_2.c(ReviewsAdapter, false) call with the same false flag. Query also needs rootField(), and nothing supplies it today. I will build it from CompiledField.Builder("data", ObjectType.Builder("Query").build()). That carries no selections. It is probably enough for the network path, but anything that relies on compiled selections, such as a normalized cache, still needs a look.

One alternative is to keep the short names behind typealiases. That would leave the confusion in place, so I will use the real types. The method bodies stay as they are. The id() hash, name() "MobileAndroidGetReviews" and OPERATION_DOCUMENT are unchanged, so the server-side identity does not move. The single serialized variable stays shared by both aliased calls.

The same rewrite has to happen in the sibling queries: SubjectsByTextQuery, GetDevicesQuery and GetBookmarksTagQuery. In those, g0_2 becomes Optional, and g0_2.a_2.b becomes Optional.Absent. The adapters called from serializeVariables probably still take g_2 and q_2 and need a look too. A test should build GetReviewsQuery and check four things: that serializeVariables writes the same JSON as before, that adapter() parses a sample response into both allReviews and userReview, and that id() and name() are unchanged.